When the update description from the backend holds a single point, with no "，" separator, it is unclear whether the offer dialog still appears and renders correctly. Users should still be offered the update, with the one point on the first description line as "1.<point>".

The update offer dialog takes the backend's description and splits it on "，" into numbered lines such as update_des1. The existing tests probably all use the stub data.json description, which has several points. Nothing pins down what happens when there is no separator at all. A splitting or indexing mistake there could throw or leave the dialog blank, and then the offer is silently lost. Only a test file changes, so I am guarding the current behaviour, not fixing code.

I will read the stub data.json, set update.description to "修复已知问题", write it to a temp file and point stub.data at it. Then I call StubServer.reset(), launch and settle. The test asserts that a dialog holding update_version shows and that update_des1 reads exactly "1.修复已知问题". The finally block clears the property and resets the server again so later tests get the default data.